The fragment subcomponents in the dashboard package, such as the collapsed invoices one, extend the project's own app.injector.FragmentSubcomponent contract. They should instead plug straight into Dagger's Android injection contract, so the dashboard fragments are injected the standard way and need no project-specific wrapper.

Today InvoicesCollapsedSubcomponent extends FragmentSubcomponent<InvoicesCollapsedFragment>, and its nested Builder extends FragmentSubcomponent.Builder. Its siblings (offers, notices, tariff plans, eSIM, blocking, and others) have the same shape. The in-house FragmentSubcomponent probably just mirrors Dagger's own injector and factory pair. Keeping it means the fragment bindings hang off a custom abstraction rather than the contract that dagger.android's multibinding machinery expects.

I'll make the subcomponent extend AndroidInjector<InvoicesCollapsedFragment> directly and have Builder extend AndroidInjector.Factory<InvoicesCollapsedFragment>, with the import updated to match. I'm changing this file together with every sibling so the dashboard stays consistent. I considered keeping FragmentSubcomponent as an adapter, but that just adds a layer with no benefit. The modules that bind these builders into a map, and any remaining users of FragmentSubcomponent, still need a look, since their key and value types probably change as well. Whether the old interface can be deleted depends on whether anything else still uses it. A build that generates the Dagger graph, plus a check that each fragment gets its dependencies injected, should pin this down.